The radio address-transfer closing screen crashes or misbehaves in several edge cases. It crashes when opened for a service record that cannot be loaded, and when the saved repeater, gateway or interface no longer appears in the loaded lists. It also crashes on the mapping step's advance button when no gateway is chosen. After images are attached, non-normal closings should go straight to the preview card instead of the general flow. Cleanup after a failed camera result can also crash, and a barcode result wrongly jumps to the images card. Technicians need this screen to stay stable.

When the screen loads the service record from the id in the intent and it comes back null or without a code, the code calls onBackPressed() but keeps going. The rest of setup then reads fields from a null atendimento and crashes. onBackPressed() only asks the activity to finish and does not stop the method. I will navigate up with NavUtils.navigateUpFromSameTask(this) and return right away, so nothing after that point runs.

The repeater and gateway spinner handlers look for the index of the item saved on the service record. When nothing matches, index probably ends up equal to the list size. setSelection(index) and the get(index) call that follows then go out of range. This happens when the id saved on the service record matches no item in the loaded list. In that case I will fall back to position, the item the user actually picked. That keeps the handler working and still honours a match when there is one. The interface lookup inside the gateway statistics has the same problem. There is no sensible default interface to assume, so when index reaches the size of getEstatistica() I will simply return. interfaceSelecionada then stays unset and the mapping validation asks the user to fill in the fields.

That validation in avancarDadosMapeamentoEvent calls gatewaySelecionado.getEstatistica() without first checking that a gateway was chosen. If the gateway list never loaded, or the user never picked one, this is a NullPointerException. I will add a null check on gatewaySelecionado at the front of the condition, so this case shows the same "Você deve preencher todos os campos." message as the others.

In the image advance path, the branch that does not upload images currently always calls validaFluxoGeralAvancar(). That is only right for a normal closing. I will check FechTransfEndUtils.isFechamentoNormal(fechamento) there. Other closing types will fill the preview with populaFechamentoPreview() and show the preview card, which is the eleventh flag passed to ativaDesativaCard. I still need to check that populaFechamentoPreview has everything it needs at this point for non-normal closings. I also need to check how the upload-response path decides where to go, so the two paths stay consistent.

The camera error cleanup in onActivityResult removes fotoIndex from both fotoFechamento and tiposImagensTiradas whenever fotoFechamento is not empty. That guard does not protect fotoIndex itself, and it does not protect the second list. If the lists are out of step, or fotoIndex points past the end, remove throws inside what is already error handling. I will check each list against fotoIndex on its own before removing. The method also always ends by showing the images card. That is wrong when the result came from the barcode scanner, which belongs to a different card. I will skip that card switch when requestCode is eTipoImagem.COD_BARRAS.

Tests should cover these cases. The activity must finish without a crash when the record id does not resolve. Stale repeater and gateway ids must select the tapped item without an exception. A missing interface must leave the selection empty and block advancing with the alert. Pressing advance on mapping with no gateway must show the alert. A non-normal closing with no images to send must land on the preview card. A failed camera result with a bad fotoIndex must not throw. A barcode result must leave the visible card unchanged.